The mention/hashtag suggestion dropdown sometimes shows the wrong rows, or rows of the wrong kind, while the user types quickly or switches between "@" and "#". The suggestions should always match the most recent published query, so that users can pick the correct person or tag reliably.

Right now performFiltering runs on the filter's background thread. It fills suggestedUsers or suggestedTags and hands that same list object to filterResults.values, so a later filtering pass can clear and refill the list while publishResults on the UI thread is still copying from it. It also sets resultIsMentions from the background thread. Because of that, an "@" pass and a "#" pass can interleave, and the flag can describe a different query than the results being published.

My fix has two parts. I will hand publishResults a snapshot with toList(), and I will set resultIsMentions inside publishResults from constraint[0], after checking that the constraint is non-null and non-empty. That way the flag and the data come from the same query. I prefer this to locking the shared lists because a copy is cheap and removes the sharing altogether. If the first character is neither '@' nor '#', the flag stays as it is. The existing comment also needs updating. A test should run an "@" filter and then a "#" filter in quick succession, and check that the shown rows and the view type both match the last constraint published.